When the auth flow includes a liveness step after ID-card OCR, the activity has no page for it. It ends the flow instead of showing the face-action check, so callers never get the face comparison. Also, the agreement checkbox should stay accepted in later steps once the user has ticked it.

SuperActivity walks through the components, checking each one with instanceof. It knows the auth and OCR components and shows a fragment for each. Any other component falls through to ended = true and finish(). So a LivingComponent queued after OCR silently ends the flow. I'll add one more instanceof branch that shows LivenessFragment.newInstance with the component and returns, in the same way as the OCR branch. A generic dispatch table would be more than this short chain needs.

The agree checkbox listener only forwards the state to the current fragment. I want a checked agreement to carry into the later steps, so the listener should also set isInitAgree to the opposite of isChecked. I still need to check how isInitAgree is read when the next page is built. A test should run OCR then liveness: scan both card sides, land on LivenessFragment, press start, act out the prompts, and expect two results with the comparison in the second.